The shared state class that every Bandos task, the loot picker, the plugin and the info box depend on is named NpcTracker. The name suggests NPC tracking, which misleads readers about what the class does. It should carry a clearer name everywhere it is referenced, with behaviour unchanged.

LootingTask holds the shared state object in a final field named state. It receives it through an injected constructor alongside LootPicker, PrioritizedItemFinder and SquireBandosConfig. That object's type is NpcTracker, but the class is used well beyond tracking NPCs. KillcountTask reads a tracked varbit from it, and the name no longer describes the role. I'm renaming the type to LocationChecker. I'm not adding an adapter or alias, because a single name keeps Guice injection unambiguous. The singleton should stay one shared instance across every task.

Every consumer has to switch in the same step or the project won't compile. That covers LootPicker, AttackBandos, KillMinionsTask, MoveToTileTask, TeleportingOut, CannonBaseTask, DrinkStamina, KillcountTask, the SquireBandos plugin field and BandosInfoBox. The accessor names change too. getKillCount becomes getTrackedVarbit, and MoveToTileTask's getInteracted becomes isInteracted. In LootingTask only the field and constructor types change, and the field name state stays as it is. A test should check that the injector builds LootingTask and its peers, and that they all share the same instance.